Stage 14, the light-sensor stage, has no Robolectric tests yet, while the neighbouring stages in the 11–18 suite already do. The behaviours that matter need to be pinned down. In a dark room, tapping the special fish clears the stage, the top layout turns black and result14 is saved. In a bright room the same tap does not count. A device with no light sensor gets a dialog, and the stage clears when the player leaves it. The hint shows the stage 14 hint text. Without these tests, a regression in sensor handling or tap hit-testing would go unnoticed.

Stage 14 reads the light sensor and sets Stage14View.isDark. When it is dark, the top layout turns black and a tap on the special fish sets Stage14View.isGoal. If the device has no light sensor, the activity shows an alert dialog instead, and leaving the stage records the clear. The shared host already resets isGoal and isDark before each test. It also now gives MediaPlayer hour-long sounds, so idling the looper stays bounded. I can drive the stage through fromTitle(R.id.imageButton14) like the other stages.

To fake a light sensor, I create one with ShadowSensor.newInstance(Sensor.TYPE_LIGHT) and add it to the shadowed SensorManager before setup. That way the activity finds it when it registers its listener. After setup I push one event with the chosen lux value through SensorEventBuilder and sendSensorEventToListeners. Then I idle about 500 ms so any posted work or redraw settles. I put this in a helper that takes the lux value, because three tests need it: 10 lux for dark, 300 lux for bright and for the hint. I probably should not pin the exact threshold. I only need values clearly on each side of it.

Tapping the fish is the fiddly part. The view keeps the special fish's position in imgBX/imgBY, its size in fW/fH, and its heading in statusB. Rather than copy the movement logic, I read those private fields with ReflectionHelpers at tap time and tap the centre of the fish. When statusB is odd the fish is rotated, so width and height swap. I tap at x+fH/2, y+fW/2 in that case, and at x+fW/2, y+fH/2 otherwise. This depends on the field names, which is brittle, but it is much simpler than faking motion. I should check that the odd/even mapping matches how the view draws the rotated fish.

The dark test checks that isDark is true and that the topLayout background is a ColorDrawable with Color.BLACK. After the tap it checks that the goal dialog shows and that result14 is stored on pause. The bright test makes the same tap at 300 lux and checks that isGoal stays false and result14 is not stored. That proves the fish only counts in the dark, not just that any tap on it clears.

The no-sensor test registers nothing. It checks that an alert dialog is showing after setup and that pausing stores result14. The hint test reuses the bright setup and calls assertHint with R.string.stage14_hint. The new imports cover Sensor, SensorManager, RuntimeEnvironment, the sensor shadows and ReflectionHelpers. The host already handles resetting statics between tests, so I do not need to change it for these tests.